Code reads the app configuration through ConfigTable in many different ways: getInstance().config, getInstance().settings, getConfig().appConfig, getConfigHolder().config, get().settings, and more. We want every caller to reach it through one consistent accessor, so the config source is obvious and easy to maintain.

In MiningActivity the mine map URL is built from ConfigTable.getInstance().config.mineMapUrl. After it come query parameters for island id, mine id, language and a per-second timestamp. The other callers spread across the codebase use their own routes to the same configuration object. Those routes include settings, appInfo, table and getCurrent().appConfig. This scatter is the problem. The fix I'm settling on is to have every caller read through ConfigTable.getInstance().appConfig, which none of them uses yet. I'm not adding yet another alias. Here that means swapping config for appConfig and nothing else. The query string and timestamp stay as they are, and so do the cache clearing and the LOAD_NO_CACHE behaviour.

Other call sites need the same edit: banner factories, view holders, dialogs and view models. After that, the old accessors probably have no users left and can be removed. I still need to check that nothing else references them. A test should confirm that the mine map URL still begins with the configured mineMapUrl, and that it carries the same parameters as before.